Checking whether an issued prepay card exists can crash the app. When the gateway returns success with an empty body, both the original and V2 existence checks fail on a null result instead of answering. An empty result should simply mean "no card".

Both existIssuedCard and existIssuedCardV2 pass an ApiGateWayNullableCallback<ExistIssueCardInfo> to the ASP interface. In onSuccess they call existIssueCardInfo.isExist() directly. The callback type is nullable by name, so a successful response with no body probably reaches onSuccess with a null existIssueCardInfo. That gives a NullPointerException inside the callback, and the listener never gets a result.

I'll guard both call sites in place so a null body reports false to the listener. Answering false fits an existence query and keeps the listener contract a plain boolean. The other option is to route null into onFailure, but that would treat a valid empty success as an error, and callers would likely show an error message for a case that just means "no card". Both methods need the same fix. Tests should pin down three cases for each variant: null body gives false, isExist true gives true, isExist false gives false.